The Tips and Tricks screen and the Tutorials panel keep a repeating timer that loads a fresh interstitial ad. That timer seems to keep working while the screen is paused and after it is destroyed. Ads then get requested for a screen the user cannot see, and the activity is probably kept alive by its timer. A paused screen should load no new ad, and the timer should stop for good when the screen goes away.

Both activities appear to hold an interstitialAd and a scheduler, a background executor that periodically posts loadInterstitialAd back to the main thread. Nothing ties that schedule to the lifecycle. Each tick replaces interstitialAd even when the activity is paused, and destroying the activity probably leaves the executor running, holding a reference to it. One option is to cancel the schedule in onPause and start it again in onResume. That means tracking futures and risks double scheduling. I would rather keep a single scheduler per activity, have each tick check whether the screen is resumed and skip if not, and shut the scheduler down in onDestroy. The sibling source screens now destroy the previous ad before making a new one, and the ad loading here should probably do the same; that still needs a look. For the tests to reach them, scheduler and interstitialAd must be visible to tests in the same package.

The test builds each activity with Robolectric, runs setup and then pause, and records the current ad object. Because the scheduler runs on a real thread, the test sleeps in real time, long enough for a tick to have fired (5.5 seconds as written), then idles the main looper so any posted work runs. It asserts that the very same ad instance is still in place. After stop and destroy, it asserts that scheduler.isShutdown() is true for both screens. The Tutorials panel needs a path extra to start, so the test passes resources.html.